The bank item binding stores its bank details in a field named `mBankdetails`, with a lowercase "d". That is inconsistent with the type name `BankDetails` and the setter `setBankDetails`. I'd like the field renamed to `mBankDetails` so the spelling matches everywhere, with no change in behaviour.

`BankItemBindingImpl` keeps the bound object in `mBankdetails`. `setBankDetails` writes to it and then ORs bit 0x1 into `mDirtyFlags`. The bind pass reads the field after snapshotting and clearing the flags, then masks the snapshot with 0x3 to decide whether to rewrite the three text values. The only problem is the lowercase "d": it differs from `BankDetails` and `setBankDetails`, and that makes the field easy to mistype. The field is probably declared in the `BankItemBinding` parent, so a local rename here isn't enough.

I'll rename it to `mBankDetails` in the setter and the bind pass, and also in its declaration and anything else that touches it, which still needs a look across the project. The dirty-flag handling, the synchronized block and the 0x3 mask stay exactly as they are. A test should set a `BankDetails`, run the pending bindings, and check that the branch and the other two texts appear.